The player activity talks to its libraries through short, unclear names such as android.support.v7.app.e, ButterKnife.a, Snackbar.a(...).a(), com.a.a.c_2 and com.google.a.e, instead of the names the support library, Glide, Gson, ButterKnife, the JZ video player and Facebook Ads actually publish. The code is very hard to read and review, and it is fragile wherever it must line up with the real library signatures. I want this activity to use the documented API names throughout, with exactly the same behaviour: same thumbnails, grid layout, dialogs, sharing and back handling. The sibling player activities and adapters need the same treatment.

This activity uses most of the libraries it depends on through names that say nothing about what they do. It extends android.support.v7.app.e, binds views with ButterKnife.a, shows snackbars with Snackbar.a(...).a(), and builds the permission dialog through android.support.v7.app.d.a_2 with setters named a, b and c. Thumbnails go through com.a.a.c_2.a(this).a(url).a(options).a(transition).a(videoPlayer.ab), and JSON is parsed with com.google.a.e and a generic com.google.a.c.a_2 whose .b() returns the Type. Anyone reading this has to guess what each call means. The same pattern shows up in PlayVideo, RegularVideoPlay and VideoListAdapter, so the cleanup has to be consistent across them.

I'll map each call to its real counterpart by what it does, not by its letter, because the letters are reused for unrelated things. For example, .a() on a Snackbar is show(), .a(...) on a FileProvider is getUriForFile, and b() on the download dialog is dismiss() while c() is getDialog(). In the Glide chains, e() is centerCrop(), the b(i.a) call becomes diskCacheStrategy(DiskCacheStrategy.ALL), the a(g_2.HIGH) call becomes priority(Priority.HIGH), the transition becomes DrawableTransitionOptions.withCrossFade(), and the target field ab is thumbImageView. For the JZ player, the static g calls become setMediaInterface, backPress() and releaseAllVideos(), and videoPlayer.a(url, 0, "") becomes setUp. The dialog fragment uses setCancelable(true) and show(getSupportFragmentManager(), "showSpeed"). The header attaches with attachTo, and the grid uses setSpanSizeLookup with getSpanSize.

I'll replace the imports rather than keep fully qualified short names. That way DiskCacheStrategy, GlideException and Priority read naturally at their call sites. I could wrap these calls in helpers, but that would hide the same confusion behind another layer. Using the published names directly keeps each call site honest. The overridden callbacks matter most. The Glide RequestListener must declare onResourceReady and onLoadFailed with the real parameter types, and the span lookup must override getSpanSize. Otherwise @Override fails to compile, or worse, a method silently never gets called. The Facebook ad listener is different. Its callbacks are still named a, b, c and d on the interface r, the ad is still a t, and adError.b() is still read. In this file I only change their parameter types to com.facebook.ads.Ad and AdError, and the AdChoices view to com.facebook.ads.AdChoicesView.

Several behaviours have to survive unchanged. In loadThumbnailWithFallback, onLoadFailed still returns true and retries through loadThumbnail, which has no listener, so a second failure still cannot loop. Every seventh grid item ((position + 1) % 7 == 0) still spans two columns. The TypeToken must stay an anonymous subclass with the trailing {} so the List element type is kept for Gson. onBackPressed must still call the interstitial and super only when backPress() returns false. The rationale branch keeps its title, message, Grant and Cancel buttons, then calls show().

The sibling files need the same mapping. PlayVideo and RegularVideoPlay both extend AppCompatActivity, type their share sheet as BottomSheetDialogFragment, use ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder, and call FileProvider.getUriForFile. VideoListAdapter's shared RequestOptions gets the same centerCrop, format and disk-cache chain. Other files that call into these classes probably need the same pass, and I'll check the rest of the project for remaining single-letter library calls.

The first check is that everything compiles against the real library artifacts, since that catches any wrong overload or override. Beyond that, a test should confirm four things. The grid puts the seventh and fourteenth items at span 2 and the others at 1. Parsing a sample "items" asset yields the expected list size. A failed thumbnail load retries exactly once. Pressing back while a video is in fullscreen is consumed rather than finishing the activity.